The ads debug overlay cannot be opened or closed automatically today. The volume-key pattern that should open it does nothing after `AdsSDK.init` unless the host app sets it up itself, and the debug screen does not follow the app's lifecycle. I want `init` to arm the volume-key trigger on its own, so testers can always reach the tool. When `autoShowDebugView` is enabled, the overlay should appear with the app's first screen. It should close when the last screen goes away unless the app asks to keep it. Rotating the screen must not close it.

Right now `init` swaps our `activityCallbacks` on the application, starts watching the network, initialises MobileAds and loads the asset and remote configs. The callbacks only add and remove entries in `activities`. The volume-key receiver, `ActionChangeReceiver`, counts music-stream changes and then calls `showDebugAd`. Nothing in `init` registers that receiver, so the trigger is dead unless the host wires it up. The new overlay is a `DebugViewService`, so the receiver should call `showDebugView` instead.

I'll register the receiver inside `init`, behind the static `ActionChangeReceiver.IS_REGISTER` guard. The lifecycle callbacks get away with unregister-then-register because they are one fixed object. The receiver is created fresh on each call, so that trick doesn't work for it. Since `init` can run more than once, as each test's `setUp` does, the guard is the simplest way to avoid stacking duplicate receivers. I'll go through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, because recent Android versions require an export flag on runtime receivers. I still want to confirm on a device that the volume broadcast reaches a non-exported receiver.

Auto-show hooks into `onActivityCreated`. It fires only when `_showDebugView` is set and `activities.size == 1` right after the add, meaning this is the app's first screen. It also checks `AppTaskUtils.isMyServiceRunning` so it won't restart an overlay the volume trigger already opened.

Auto-hide lives in `onActivityDestroyed`. It fires when `activities` becomes empty, `_keepDebugViewWhenAppDestroy` is false, and the activity isn't `isChangingConfigurations`. A rotation destroys and recreates the only activity, leaving the list briefly empty, and without that check the overlay would flicker closed. Because the overlay is a service, it outlives activities, so tying it to the first and last screen is done entirely through the list we already keep.

Beyond this file, the extension functions need to exist: `showDebugView`, `hideDebugView`, and `autoShowDebugView`, which sets the two flags. `showDebugView` probably has to handle the missing overlay permission. The manifest needs the service declared, and the receiver switches to `showDebugView`.

The tests should pin down the following:
- `showDebugView` starts an intent for `DebugViewService`.
- With auto-show on, creating the first activity starts the overlay and later activities do not.
- It is not started again when it is already running.
- Destroying the last activity stops it unless the keep flag is set.
- A configuration change keeps it.
- Calling `init` twice registers the receiver only once.

`tearDown` should reset both flags through `autoShowDebugView(false, false)` so tests stay isolated.